The notification click handling is still wired to the old notification adapter. Notifications are now shown through the plan-based notification adapter, so clicks need to reach that adapter. Otherwise tapping a notification does not get routed to the list that is actually displayed.

Today NotificationClickListener keeps a final owner field typed as NotificationAdapter, and its constructor takes that same type. In onClick it copies owner into a local of that type and switches on mode, starting with case 0, to decide what to do with the NotificationBO. The list that builds these listeners is probably NotificationPlanAdapter now, so the owner type no longer matches who creates the listener.

I will change the field, the constructor parameter and the local in onClick to NotificationPlanAdapter. The mode switch and the notification handling stay as they are. I could add a shared interface so both adapters work, but with one adapter in use that is extra structure for nothing. I still need to check that NotificationPlanAdapter has every method the switch branches call on the owner. I also need to update wherever the listener is constructed. A test should confirm that each mode reaches the plan adapter's handler with the right NotificationBO.